When a phone contact becomes a Sochat contact, it is dropped from the invite caches. If the new contact has no address-book name of its own, it should take the name stored for that number. Otherwise it shows up unnamed even though the name is already known.

Right now `removeNewContactFromNonSochatPhoneContacts` removes the number from `cachedPhoneNumberToNonSochatPhoneContactMap` and from `cachedPhoneNumberToServerSuggestedInviteContactMap`, and it throws away whatever was removed. The non-Sochat map holds a `SimplePhoneContactObj` that carries a cached address-book name. A freshly created `SimpleContactObj` can arrive here without that name, so the name is lost at the moment the contact leaves the invite list. Since `remove` already returns the removed value, I can take it straight from that call. That avoids a second lookup.

I only fill the name when `contactObj.getCachedAddressBookName()` is null, so an existing name is never overwritten. I also guard against a null phone number before touching the non-Sochat map. The server-suggested map removal stays as it is. A test should check three things: a nameless contact picks up the cached name; a named contact keeps its own name; a number that is missing or null leaves the name untouched. Callers that rely on the name being set afterwards probably need a look.